Integration tests that need one value from the database each open their own JDBC connection and walk a result set by hand. The policy test does this to read a content row's status and updater, and the upcoming file-type test needs the same kind of lookup. I want one shared way in the test support to read a single value, so tests stay short and use the same connection settings.

Today `PolicyIT.content` gets a connection from `DriverManager`, using the `elletia.db.url` system property and the elletia credentials. It prepares a select on `WCM_CONTENT`, calls `rs.next()` without checking the result, and returns `STATUS + " " + UPDATE_USER_ID`. When the updater is NULL, Java string concatenation produces "A null", and the policy assertions probably depend on that text. I will add a general `value(sql, params...)` to `ItSupport`, next to `sql` and `post`, that returns the first column of the first row, or null when there are no rows. It will use `ItSupport`'s `DB_URL`. I still need to check that this resolves to the same URL the property gave.

To keep `content` to one column, I will build the string in SQL with `CONCAT(STATUS, ' ', IFNULL(UPDATE_USER_ID, 'null'))`. The `IFNULL` matters because `CONCAT` returns NULL if any argument is NULL, which would break the "null" text the old code produced. The test database has to accept `CONCAT` and `IFNULL`, which I should confirm. A missing row now gives null instead of throwing. The existing policy assertions must still pass unchanged.